The click handler on the short-video screen sends taps to the wrong player actions. Tapping the like, collect, share, ranking or more buttons, or the title, instead triggers previous, next, play/pause, zan, collect or share. Each button should do what its label says: like, collect, share, open the ranking page, open the more menu, and for the title, open the detail view. As it stands the overlay buttons are confusing and mostly unusable.

TikTokClickHandler switches on actionIndex and calls one method on tikTokView.shortVideoInterface each time. It checks that the interface is not null first, so nothing happens while no listener is attached. Today index 0 goes to playPrevious, 1 to playNext, 2 to togglePlay, 3 to toggleZan, 4 to toggleCollect, and the default branch to share. The indices the view probably hands out belong to the overlay buttons: like, collect, share, ranking, more, and the title. So every tap lands on the wrong behaviour.

I'm keeping the switch and its null checks and changing only what each case calls. 0 becomes onPraiseClick, 1 onCollectClick, 2 share, 3 openRankPage, 4 onMoreClick, and default onDetailClick. I could renumber the indices where the listeners are created, but then the ordering contract would be spread across more places. Mapping here and updating the class comment to match keeps it in one spot. Any index that is not 0 to 4 still falls to the default, which now opens the detail view rather than sharing.

The shortVideoInterface type probably needs onPraiseClick, onCollectClick, openRankPage, onMoreClick and onDetailClick declared, plus implementations wherever it is implemented. I still need to look at whether the old play-control methods have other callers. I also need to check how TikTokView assigns the indices. A test should build the handler with each index from 0 to 4 plus one out-of-range value, and check that exactly the expected interface method fires. It should also check that a null interface causes no crash.